In MenueBar, the three places that create a fallback RightSide when there is no main right side pass a bare 0 as the style argument. That hides intent and is inconsistent with how SWT style bits are written elsewhere in the file. The style should be expressed as the named SWT constant, with no change in behaviour.

When currEnv.mainRightSide is null, MenueBar builds a RightSide itself in three places. Two of them use a new Shell with SWT.APPLICATION_MODAL under the active shell of currEnv.mainDisplay, and the third uses Dashboard.getActiveShell(). Each passes 0 as the second argument and 1 as the third. The second argument is probably the SWT style passed on to a Composite-like constructor, but a literal 0 reads as an arbitrary number and could be mistaken for an index or a mode. The surrounding code already spells out SWT.APPLICATION_MODAL by name, so a bare 0 stands out.

I'll replace the 0 with SWT.NONE in all three spots. SWT.NONE is defined as 0, so the value passed stays exactly the same. Only readability improves. I'm leaving the trailing 1 alone, because I can't tell from these calls what it means, and renaming it would need a look at the RightSide constructor. SWT is already imported, as its other uses in the file show, so no other files or imports need to change. A test would only need to confirm that the fallback dialogs still open and lay out as before.